In the search screen, the three search callbacks (jokes, users, topics) each carry their own copy of the check that drops a late result from an earlier search word. That check compares the key, decrements the pending-request count and re-checks completion. Three hand-maintained copies can drift, and any slip would leave the combined page waiting forever or firing too early. I want one shared place for this check, with behaviour unchanged.

Right now each onSuccess in the joke, user and topic searches logs the response and then compares the captured key with the current keyWord. If they differ, the callback decrements requestNum, calls checkRequestComplite, and returns before parsing. That bookkeeping matters: checkRequestComplite only reports back to the combined page once all requests have settled. So a stale answer still has to count as settled, even though its data is thrown away. The three copies are identical today, but nothing keeps them that way, and a future edit to one could easily skip the decrement.

I'll pull the check into a private helper, isLateAnswer(key). It returns false when the key still matches. Otherwise it does the decrement and the completion check and returns true, so each callback reduces to "if late, return". The helper does the decrement itself instead of only reporting staleness, so no caller can forget that half. The order matters: the decrement has to happen before checkRequestComplite, exactly as it does now. The onFailure paths and the normal success paths keep their own bookkeeping untouched. A test should pin down that a response for an outdated keyword leaves the data untouched and still reduces the pending count, so the combined callback fires once every request, stale or fresh, has answered. It should also check that a current-key response is parsed as before.